WebViewProvider still hands ScheduleNavigationCoroutine a client cast to the in-house network.HttpClient type. Other networking classes across the app are moving to the standard OkHttp client, so this provider should supply an OkHttpClient, keeping the HTTP client type consistent and injection working.

In the provider's switch, one branch builds ScheduleNavigationCoroutine from the scheduler, environment repository, strings, error mapper and whatever vehicleProvider returns, cast to network.HttpClient. Other classes such as ClientHolder, AuthRepository, UserInfoApi and ConnectedAccountRepository are switching to okhttp3.OkHttpClient. Once the binding behind vehicleProvider yields an OkHttpClient, the cast here would probably fail at runtime with a ClassCastException, or stop compiling once the constructor takes the new type. So I swap the import and the cast to OkHttpClient and leave the other arguments and branches alone.

I could drop the cast and rely on inference, but the provider returns Object, so an explicit cast is still needed. I still need to confirm that ScheduleNavigationCoroutine's constructor takes OkHttpClient and that the module binding vehicleProvider supplies one. A test should resolve this provider case and check that the coroutine is built without a cast error.